The stock search screen's key handling and row parsing still use terse, meaningless local names. The key code is called `n` in `onKeyAction` and `onKeyReleased`, and the split fields of each quote row are held in an array called `f`. Nearby screens are being cleaned up to use descriptive names, and this screen should read the same way. Please rename these locals so the code explains itself. Key routing, soft-key handling, focus movement between the text box and the quote table, and the way each row's fields fill the table and the name list must all behave exactly as they do now.

In this screen, `onKeyAction(int n)` routes a key code. The left soft key goes to the superclass. The right soft key closes the screen and shows `parentScreen`, unless the text box is selected and holds text. When the quote table has focus, fire opens the detail, up at the top moves focus to the text box, and every other key goes to the table except down at the end. Outside the table, down selects the table if it has items, fire acts when not `connecting`, and everything else goes to the text box, with soft-right mapped to `AppState.keyClear`. `onKeyReleased(int n)` forwards to the text box when it is selected. The response parsing splits each row on "|" into `f`. Fields 0 through 4 build a `BetRow`, and field 5 is added to `names`.

Nothing here is broken. The problem is that `n` and `f` make these methods harder to read than they need to be, and the sibling screens (`SearchResultScreen`, `BetStakeScreen`, `MessageScreen`) are getting the same treatment in the same pass. So I rename the parameter to `key` in both key methods and the array to `fields`. `SearchResultScreen` is being changed to take `key` in its `onKeyAction` in this pass, so using the same name keeps the overrides consistent.

I considered adding named constants for the field indices or restructuring the key routing. I decided against both for now. They would mix behavioural risk into what should be a purely mechanical rename, and the branching conditions are subtle. One example is the soft-right guard, which closes the screen unless the text box is selected and non-empty. Another is the down-at-end exclusion. Any reordering or simplification there would need its own review. So every comparison, every call and every index stays exactly as it is. Only the identifiers change.

The edge to watch is shadowing. Neither method has a field called `key` or `fields` that the new local names would now shadow, but I should check that `MainScreen` declares neither. If it does, an unqualified use elsewhere in these methods could quietly bind differently. The methods only use the parameter, and fields other than `connecting` are referenced through `this.`, so the risk is small, but a compile and a quick read confirm it. Since the rename is private to each method body, no callers need to change. To pin this down, a test would feed key sequences through `onKeyAction` and check that behaviour is unchanged. It should cover soft-right with empty and non-empty text, down into an empty or non-empty table, up at the table top, and down at the table end. It would also feed a response with known rows and check the `BetRow` values and `names` order.